The fragments call shared helpers through one-letter names, such as e.h, e.b, e.g, f.d, f.c, s0.c and s0.d. Nobody reading a fragment can tell that one call darkens the system bars, another returns today's compact date and another shows a toast. Some fragments also reach the same helpers through other packages, such as sh or t2. The helpers should have descriptive names that say what they do, and every fragment should use them the same way. Behaviour must not change, because records are filtered by the date integers these helpers produce.

In HomeAction4Fragment, onViewCreated6 calls e.h(requireActivity()) to set up the bars. The drink handler shows its messages with f.d, and builds the DataWater time from e.b().toInt(). The comment there warns that this time must equal the key refreshStatistics filters on, so the value must not change. Other fragments use the same helpers, and HomeAction8Fragment even spells them out through the sh and t2 packages. Tab2DetailFragment uses s0.c and s0.d for the current compact date and year. The opaque names are the real problem: nobody can read intent from them.

I give the helpers names that say what they do. In the dialog package they become DateHelper.applyDarkBars, todayCompactDate and formatCalendarDate, plus DateUtils with getCurrentDateCompact and getCurrentYear. In the prefs package the toast helper becomes ToastUtils.show. I then repoint every call site, including the fully qualified ones in HomeAction8Fragment. I could add readable wrappers over the old names, but that keeps two names for the same thing, so I rename outright. Where callers used both f.c and f.d, I route both to ToastUtils.show. I still need to check that each overload still exists with the receiver types the callers pass, a fragment in some places and model.d() in others. Comments that mention e.b() get the new name as well.

Nothing should change at runtime. A test, or a quick check, should pin that the date helpers still return the same yyyyMMdd string. It should also confirm that a saved water record still appears after refreshStatistics, and that the 100% guard still shows its toast and returns early.